Composable lambdas are called through an unclear single-letter method, `f`, across the UI helpers. The Box helper in ModifierOps also checks the content against the wrong type, `y11`, instead of `vz`. Calls to these lambdas should use the readable `invoke` name, and the Box type check should match the composable lambda type actually passed in.

In ObjectUtils, the clickable card helper runs its optional `leading` slot (a `vz`) by calling `leading.f(...)` with a full-width modifier, the composer, and 0. MenuColumnContent calls `content.f(ColumnScope.INSTANCE, composer, 6)` the same way. In ModifierOps, Box content is checked with `content is y11`, which does not match `vz`. So a `vz` probably falls through to the `Function3` cast. The comment next to that cast says Kotlin reads `vz` as arity 2, so that path is probably wrong for it.

I am making `invoke` the single name for calling composable lambdas and updating every call site to use it. I am also changing the Box check to `vz`. Other callers of `f` still need a look, and so does whatever declares the method on `vz`, so that nothing still refers to the old name. The arguments stay the same everywhere: the modifier or scope, the composer, and the changed flags 0 or 6. A test should check that the leading slot, the menu column content and the Box content each run exactly once, with the scope and flags they received before.